On the "next breast" settings screen, the minimum time typed for the third method is lost unless a switch is toggled afterwards. Edits made directly in that field should be saved as soon as the user types them, so that leaving the screen keeps the value.

Right now saveSettings runs only from the switch listeners. When switchMethod3 ends up checked, it clears the two other "pref_whichbreast_*" booleans and writes method3MinimumTime's text to "pref_whichbreast_after_time". The comment there says as much: the value is stored only on a switch change. So a user who already has method 3 selected and just edits the number never gets it persisted.

The smallest fix is to call saveSettings from a doAfterTextChanged listener on method3MinimumTime, using the androidx core-ktx extension. I prefer that to saving in onPause, because that would be a second save path, and to writing the string directly, because that would duplicate the branching. saveSettings already gates the minimum-time write on method 3 being selected, so typing while another method is active does not write the minimum time. Each keystroke re-applies the booleans, which is harmless. An empty or partial string still gets stored as typed, and whoever reads this pref probably needs a look for how it parses that. A test should pin that typing with method 3 on updates the pref, and typing with method 3 off leaves it unchanged.